The emoji layout parameters read the default keyboard width into a variable called maxKeyboardHeight and the height into one called maxKeyboardWidth. Every name derived from them inherits the swap, so the padding and key-size math reads as if it used the wrong dimension, even though the comments say the width drives it. This makes the sizing logic easy to misread and risky to edit. I want the local names to match what they actually hold, with the computed sizes and paddings left exactly as they are.

In the constructor, maxKeyboardHeight is set from ResourceUtils.getDefaultKeyboardWidth and maxKeyboardWidth from getDefaultKeyboardHeight. keyboardHeight is then the width minus two item_offset values. The top-padding fraction is taken against maxKeyboardWidth, which really holds the height. The bottom-padding fraction, stored in verticalPadFraction, is taken against keyboardHeight, which really holds the reduced width, and it feeds mHorizontalPadding. mKeyDimension divides keyboardHeight minus that padding by EMOJI_COUNT_ROWS. The numbers follow the comments, where 1080 minus 2 × 21 gives 1038, but almost every name says the opposite dimension.

I will rename instead of rewriting the math. Each value keeps its source and its formula, so mVerticalPadding, mHorizontalPadding, mKeyDimension and mLabelTextSize come out the same for any resources. maxKeyboardWidth and maxKeyboardHeight take the names of the getters they call. keyboardHeight becomes keyboardWidth, and verticalPadFraction becomes horizontalPadFraction, since it only feeds mHorizontalPadding. Swapping the getter calls to fit the old names would also make the names honest, but it would change every size computed here, and the rename avoids that.

The horizontal padding still comes from config_keyboard_bottom_padding, which is unclear. I am not changing it here, but it needs a separate look. These are all locals, so no callers are affected, and the other edits probably touch unrelated code. A test should build this object from fixed resource values, such as a 1080 px width and a 21 px item_offset. It should then assert the paddings, key dimension and label text size, so any later swap of width and height shows up as a changed number.